FlagViewHelper configures the tag/label control through FlagView.Builder, but it calls a parallel set of "2"-suffixed setters (setTitleSize2, setFlagTextSize2, setFlagBgColor2, setStyleType2, setFlagTextColor2, setOnFlagClick2, the layouts2 property) and builds with create(context). These no longer match how the builder is meant to be used. The helper should move to the builder's regular API: the plain setter names, the plain layouts property and createView(context). This applies both where it builds the view directly and where it builds asynchronously in attachToContainer. Rendering and click behaviour must not change, so the label module keeps compiling and behaving the same.

Right now the helper fills a FlagView.Builder in two places. One is the synchronous path that returns the view. The other is createBuilder, which attachToContainer runs on the Scheduler before adding the result to parentView. Both paths mix plain calls like setTitle, setSubtitle, setMoreSetting, setDividingLine, setUnderline, setSelectedPosition and setFlagBeans with "2"-suffixed variants for title size, label text size, background colour, style type, text colour and the click listener. They also assign layouts2 and finish with create(context). The suffix marks a second, duplicate entry point, and the reason for it is unclear. I want the helper to use only the builder's primary API so there is one way to configure the control.

The fix is a rename at every call site. Each suffixed setter becomes its unsuffixed counterpart, and layouts2 becomes layouts. In the synchronous path and in the async callback, create(context) becomes createView(context). One alternative is to keep the suffixed calls and add the plain ones beside them, but that leaves two ways to set one field, and they could drift apart. Another is to factor the repeated configuration in the synchronous path into createBuilder so it is written only once. That would be tidier, but it is a separate refactor. I'd rather keep this change a pure rename so behaviour is easy to compare.

The values passed in must stay the same. The title size comes from dataBean.titleFontSize and the label size from labelFontSize. The background is "#ffffff" when labelColor is 1 and "#f6f6f6" otherwise. The text colour stays "#e60012". The dividing line is on when labelLine is 1. styleType goes through unchanged, and the selected position stays 0. The layouts mapping also stays: backend 1 → 0, 2 → 1, 3 → 3, and any other value leaves the builder's default. That last case is the edge to watch, because the default now comes from the unsuffixed property and probably needs a look in FlagView.Builder to confirm it matches what layouts2 defaulted to. In attachToContainer, setOnFlagClick still has to run before createView, so the listener is wired at construction.

This only works if FlagView.Builder really exposes setTitleSize, setFlagTextSize, setFlagBgColor, setStyleType, setFlagTextColor, setOnFlagClick, a mutable layouts and createView(Context). Those should be checked in the builder, and I should make sure their parameter types fit the dataBean fields. The same kind of API cleanup is happening elsewhere in the project at the same time: ApiCallback is now used generically as ApiCallback<String>, and VIPView is moving to a VIPListener and an XPopup-shown VIPDialog. Any other callers of the suffixed builder methods probably need the same rename before the old methods can go away.

A test should build a view from a dataBean with labelColor 1 and one with a different value, and check the background colour each time. It should also cover layouts 1, 2 and 3 plus an unmapped value, and confirm the resulting layout mode. Finally, it should fire a flag click on the view returned by both the direct path and attachToContainer, and assert that onFlagClick is invoked.